The tooltip's show block has to run inside the cash transfer job's timeout, through the same suspend-step class the cash job already uses. Today that class is built only around the form view model and can't carry a show action. It should support running the show block so the tooltip appears within that timeout.

Right now u35 always takes a non-null FormViewModel. Its invoke reads the session id, turns on loadingState and continues through its try block, so there is no way to wrap any other suspend body in it. CashTransferJob label 1 needs to run a c00's show() inside its timeout. Writing a separate lambda class would work, but dispatch in this code is already done by the kind byte. So I'll add kind 10, which holds an optional c00 field and has a secondary constructor taking the show block, with a null view model.

To allow that, viewModel becomes nullable. Every other kind then dereferences it with !!, which keeps its current behaviour as long as callers keep passing a view model. Any Kotlin code that reads u35.viewModel directly needs a look, because its type changes. Kind 10 returns right after show() and never touches loadingState. A test should check that a kind-10 instance calls show() exactly once and does not fail on the missing view model.